The splash screen reads and writes the device token and the cached user data in shared preferences using hard-coded string keys ("localToken" and "LocalUserBean"). Other screens probably use the same preferences, and a typo or rename in one place would silently break token or user lookup. The keys should come from one shared definition so that every reader and writer stays in step.

At present, SplashActivity calls PreferenceUtil.getString and putString with literal keys. On startup it reads "localToken". If the token is blank, it registers the device, stores the returned token under "localToken", and then initUserData reads "LocalUserBean". Nothing ties these literals to the keys other classes use. A mismatch would make the app think it has no token and register the device again, or lose the cached user. I want to move these keys onto ActivityStaticValue, the existing project class of shared static values, as PreferenceKey_LocalToken and PreferenceKey_UserBean, and then import that class here.

Keeping the string values exactly "localToken" and "LocalUserBean" matters. Otherwise, preferences already saved on installed devices would no longer be found after an upgrade, and users would lose their token or cached profile. I still need to check that both constants exist on ActivityStaticValue with those values, and look for other classes that still use the literals so they can switch over too. A test should show that a token saved under the old literal key is still read by the splash logic. It should also show that a freshly registered token round-trips through putString and getString.